When a block has several walls facing the same direction, the compliance check treats them all as if they had the U-value of the last wall in the list. A 20 m² north wall at U 2.7 next to a 10 m² north wall at U 2.0 is scored as 30 m² at U 2.0, so the reported wall U-value and RETV are wrong. Each wall should count at its own U-value, weighted by its area, for both the block and the whole project. The result must not depend on whether the system writes decimal commas.

In the opaque heat loop, each wall of an orientation assigns OpaqueHeat_Wall_N (and NE, E, SE, S, SW, and so on) as that orientation's full net area times the wall's own U-value. Each assignment overwrites the one before it, so only the last wall of an orientation counts, while the net area still adds up every wall. In my example that gives 30 × 2.0 = 60 where it should be 20 × 2.7 + 10 × 2.0 = 74. I make each term accumulate. Every wall contributes its share of the orientation's net area, which is its getWallArea() over wallAreaDirN (and the matching total for other directions), times its U-value. This keeps the net area that is already computed, so any deduction it carries for windows is spread across walls in proportion to their area. I prefer this over summing wall area times U-value directly, because that would drop that deduction. I still need to confirm that the accumulators start at zero on every run, so repeated checks don't pile up. I also need to see what happens when an orientation's total wall area is zero, since a zero-area wall would divide by zero.

Separately, ecbcR_Calc.setCurrentBlockName is set only when the view switches to the block accordion. Clicking a second block while that accordion is already open skips the update. I move the call above the accordion check.

The test builds two north walls under Locale.GERMANY and restores the old locale afterwards. It checks the block and the root item, expecting getCalCOLD equal to 74/30 and getCalRETV equal to 8.22.